The tag screen test currently opens the app as if a push carrying a "tag" extra had arrived. That is not how people normally reach a tag: they type it on the search screen, the server's search/findTag lists it, and they tap the row. The test should follow that path, so that it checks the tag screen's title and its grid of posts from search/findByTag (only the tagged post) as a user would see them. The helper for opening an activity with a custom intent is no longer needed and should go.

Right now aTagPushShowsTheTagsPosts builds GeneralActivity through the OpenActivities.setup overload that takes an Intent and puts "tag" = "sun" in the extras. It then polls until a grid RecyclerView has children and checks the title and posts. So the only route it covers into the tag screen is the push extra. The route users actually take, which is search, typing and tapping a result, goes untested. The intent overload of setup exists only for this, and its doc comment says as much ("a push's extras, a link"). Probably the push route is being retired alongside, but that still needs a look in GeneralActivity before I rely on it.

I'll start the activity plainly with the one-argument setup, idle the main looper, and navigate the NavController to searchContentFragment. Then I select tab 1 and back to tab 0 on the TabLayout. Re-selecting tab 0 directly may not fire a selection callback, so moving away and back probably guarantees the listener runs for the tag tab. After that I type "sun" into searchToolbarTitleInput and advance the looper by 800 ms. The input is probably debounced, and idle() alone would not move the clock past that delay. The results come from a stub server on another thread, so I poll the searchViewPager's adapter (an ItemArrayHolder) until itemCount is non-zero, with the same ten-second budget pattern the grid wait already uses.

To click the first row I create and bind a view holder myself through onCreateViewHolder and onBindViewHolder, then call performClick on its itemView. Under Robolectric the list may not have laid out any children, so bind-and-click is more dependable than finding a child view. It also exercises the real click listener the adapter attaches. After the click I reset the deadline and let the existing grid wait run unchanged. The setup with two posts, "#sun" and "rain", stays as it is, so the test still pins down that only the tagged post appears and that the title shows the tag.

Other changes follow from this. The Intent import is no longer used in the test, so it goes, and EditText, TabLayout and Duration imports come in. In OpenActivities, the Intent overload and its import are removed, while the plain setup keeps registering its controller in started. The class doc and test name should describe the search path instead of a push. One weak spot: if findTag returns nothing within the budget, getItemViewType(0) will fail. That failure is loud and clear enough for a test.